MainActivity now needs to react to the view model's auth state: a known status should either keep the search screen or open the trip screen, and logout should run. The navigation event handler cannot be plugged into Kotlin's observe callback as it stands, because it is written against unclear base types rather than a plain Kotlin function. Its "authenticated" branch also rebuilds the whole booking fetch inline, reaching into view-model internals. I want the handler callable from the activity's auth-state observer, with the signed-in booking fetch owned by the view model. Navigation and drawer behaviour must stay the same.

Today the handler extends s9.i_2, implements r9.l_2, and its entry point is i(Object). It switches on kind. Kind 0 takes a status string. "booking_found" and "has_saved_booking" open the trip page with mask 13. "logged_out" navigates to R.id.log_out through c1.a_2 and then calls drawerLayout.c(). "authenticated" starts a fetch and opens the page with mask 14. Kind 3 opens a menu page from a DetailTextModel and closes the drawer. Navigation goes through c1.y_2.o(...), whose names are unclear. There are also several Constants.NONE locals that nothing reads.

The need comes from MainActivity. It is Kotlin and wants to create NavigationEventHandler(this, 0) and feed authState values into it with invoke. That only works if the handler is a real kotlin Lambda implementing Function1, with invoke as its entry point. So I will rebase it onto those types and rename i to invoke. I will also type the navigation pieces with the androidx.navigation API (NavController, NavDirections, ActionOnlyNavDirections and navigate) and close the drawer with DrawerLayout's closeDrawers. The handler reads mainActivity.navController, mainActivity.binding and the view model. The activity's viewModel, navController and binding therefore have to stop being private, and so do showPermissionDialog and showConfirmDialog, which the other kinds probably call.

The "authenticated" branch is the real design problem. It creates two shared string refs and a flag ref, and raises viewModel.searching. It builds a BookingFetcher over bookingRepository, chains several consumers and mapping steps, and adds the disposable to requestSubscriptions. All of that is view-model behaviour living in a navigation handler. I could keep the chain and just retype it, but the handler would still depend on the repository and subscription internals. Instead I will call viewModel.syncBookings() and let the view model own the fetch of the signed-in user's bookings. I still need to confirm that syncBookings raises searching before fetching, keeps its subscription in requestSubscriptions, and handles errors the way the consumers did. Navigation still happens immediately, without waiting for the fetch.

NavActions.openPage returns OpenTripAction2, which I am assigning to NavDirections. That class probably needs to implement NavDirections, and I have to check. Under the mask rules, 13 keeps only hasSavedBooking and 14 only loggedInUser. So the saved-booking statuses open with hasSavedBooking true and loggedInUser false, and "authenticated" opens with loggedInUser true. The menu call uses mask 2, so hasSavedBooking falls back to false while enabled, number and key pass through.

Several edge cases stay as they are. A null status does nothing, and an unrecognised one returns Unit without navigating. A missing navController or binding still ends in c6.y_2.m0 and a throw. In the logout and menu paths, navigation happens before the drawer closes. The observer may deliver null if authState starts unset, and the null check covers that. The dropped Constants.NONE locals have no effect.

Tests should cover each status. The two saved-booking statuses navigate with the right arguments and leave the drawer alone. "authenticated" triggers the booking sync once and navigates right away with loggedInUser true. "logged_out" navigates to the log_out action and then closes the drawers. Null and unknown strings neither navigate nor sync. The menu kind forwards enabled, number and key and closes the drawers. Every path returns Unit.